The account dialog mishandles failures. Registration counts as successful on reply code 1 even when the server returns no UID or a UID of zero or less, and it then goes on to create the account record anyway. A failed registration leaves the navigation buttons disabled. When a login fails, or an update is rejected with a false result, no error message appears, and some update errors re-show the dialog on their own. Every failure should show its message and leave the dialog usable.

Right now `registered` is set from the reply code alone. The UID check is folded in with `&=` inside the `if (registered)` block, after the block has already been entered, so it changes nothing: the account record is still created. If `responseData` is null, that line throws. I'll move the UID condition into the initial assignment and require a non-null `responseData` with `intValue() > 0`. Then a bad UID skips account creation entirely. On the failure side, nothing currently restores the navigation buttons. I'll add an else that fires the same `SWOP(5, owner, Boolean.TRUE, true)` call the code uses elsewhere. The comment there says it re-enables navigation. The name SWOP is unclear, so I still need to confirm that argument 5 means what that comment claims.

In the login/update path, reply code 1 with a `Boolean` false leaves `validated` false but sets no error. I'll call `setError` with `response2.getErrorString()` there. The other error branch queues `show()` through `Toolbox.invokeLater`. Since the dialog is presumably still open, that re-show looks unneeded, and its only effect is a second display, so I'll drop it and rely on `setError`. A failed initial login also sets no message today, so I'll add an else that reports `response.getErrorString()`. The trailing session cleanup stays as it is. Tests should cover four cases: reply code 1 with a null, zero and negative UID, where no account is created and navigation comes back; update returning false, where the error is shown; login failure, where the error is shown; and no duplicate show on update error.